When no cloud voice type has been saved, the cloud TTS path should fall back to the first cloud voice, as its comment says. Today the fallback is a speed-related constant, so an unset preference may pick the wrong voice or fail.

In the cloud branch, the code reads "CloudVoiceType" from mSharedData, but its fallback is PARAM_KEY_SPEED_UP_0. That is a speed parameter and has nothing to do with an index into TTS_CLOUD_CAPACITY. Whether it happens to equal 0 needs a check, but either way the fallback does not say what the comment promises. If its value is anything other than 0, a fresh install picks some other cloud entry or hits the IndexOutOfBoundsException on the handler thread. The result also goes into a variable called localVoiceType, which reads like it was copied from the local branch below and hides the mistake.

I'm making the fallback a literal 0, so it matches the comment, and renaming the variable to cloudVoiceType. The bounds check and the TTS_CLOUD_CAPACITY lookup stay as they are. The local branch already uses its own VOICE_TYPE_INDEX_WOMAN fallback and does not change. A test should clear "CloudVoiceType" and confirm that currCapKey becomes TTS_CLOUD_CAPACITY[0]. It should also store a value just past the end of the array and confirm it still throws.